The scheduler factory holds its time-source provider in a field and constructor parameter called `dependencyProvider`. Every other provider is named after what it supplies, and the static method it feeds already calls that argument `clock`. The generic name makes the factory harder to read and makes it easy to pass providers in the wrong position, because the name says nothing about the role. The provider should be named for the clock it supplies, and how the scheduler is built should not change at all.

Today `SchedulerFactory` keeps four public providers: `contextProvider`, `dependencyProvider`, `configProvider` and `eventStoreProvider`. The second one is typed `Provider<TimeSource>`. `get()` passes its value to `provideScheduler` as the `clock` parameter. So the field, the constructor parameter and the parameter of the static `create` method all use a vague name. Its siblings are named for what they hold, such as `configProvider` for `SchedulerConfig` and `eventStoreProvider` for the store. The naming is simply inconsistent, and the fix is to call it `clockProvider` to match `provideScheduler`'s `clock`.

I could instead rename it after its type, `timeSourceProvider`. I prefer `clockProvider` because the method that consumes the value already names it `clock`, and the other providers follow their role, not their type, as `eventStoreProvider` for an `EventRepository` shows. I rename the field, the constructor parameter and assignment, the `create` parameter and forwarding call, and the use in `get()` together. Parameter order and types stay the same, so positional callers of the constructor and `create` are unaffected.

The field is public, though. Any code that reads `dependencyProvider` directly would break, so I still need to search the project for references to that field, including generated or wiring code, and update them. No other files are planned to change, so I expect there are none, but I should confirm it. No new test is needed. Any existing test that builds the factory should still get an `UploadScheduler` from `get()` with the clock provider's value passed through as `clock`.